When a user opens the room screen's more menu and taps another room in its room list, nothing brings them into that room. The current room should be left first, and once this screen has gone, the picked room should open. That way switching rooms from the menu actually works and the user is never a member of two rooms at once.

In onCreate, LantaRenActivity wires the more button to showMoreDialog, and that dialog lists other rooms. The activity itself attaches nothing that could carry a picked room over to a new room screen after this one finishes. Opening the next room has to wait until this activity is leaving, and that logic belongs in a retained piece such as NewRoomFragment. So I attach a NewRoomFragment under a fixed tag, NEW_ROOM_TAG, right after the more button is wired. I use commitNow so the fragment exists before the dialog can reach it. I skip the add when a fragment with that tag is already there, because after a configuration change the fragment manager restores the old one and a second copy would open the room twice. I still need to check how the dialog finds the fragment and that NewRoomFragment starts the activity only once this screen has left.

A test should pick the one listed room in the more dialog's list. It should wait for the activity to be finishing and for the user to be out of the old room's members. Then it destroys the activity and asserts that a LantaRenActivity is started carrying the other room's id in voice_room_id.